The test base class AppTest has two helpers that simulate a tap, and each builds its own ACTION_DOWN/ACTION_UP pair. One helper taps a category tab, the other taps a view by id through the window. The timing and event construction are copied between them, so any fix to how a tap is simulated has to be made twice and can drift. I want one shared way of tapping, with test behaviour unchanged.

Right now tapTab finds the horizonList strip in the category bar and takes the child tab at the given index. It then gets uptimeMillis and dispatches a DOWN at time t and an UP at t + 10 to the strip. The x is the tab's horizontal centre and y is fixed at 5. The id-based tap helper takes the view's location in the window and computes its centre. It then sends the same DOWN/UP pair to the activity's decor view before calling idle(). The only differences between the two are the target view and the coordinates, so the event-building part can be lifted out.

I'll add a small private static helper that takes a target view plus x and y and dispatches the two events, keeping the t and t + 10 timing and the zero meta state exactly as they are. tapTab passes the strip, the tab centre and 5. The other helper passes the decor view and the window-space centre, and keeps its idle() call after the tap because that is specific to it. I'm not merging coordinate computation into the helper, because one caller works in strip-local coordinates and the other in window coordinates. Sharing only the dispatch avoids mixing those up. The events are still not recycled, as before. Behaviour should be identical, so the existing tests that use tab taps and id taps should keep passing without new tests. That is what shows nothing changed.